The listener callbacks in WordView name their parameters `i`, `b`, `i1`, `i2` and `i3`. Readers have to remember the Android signatures to know which value is the bar position or the vertical scroll offset. This matters most in the scroll listener, where `scrollPos` is fed from `i1` and nothing shows that this is the Y offset. The callbacks should read clearly, with each parameter named for what it carries. Behaviour should stay exactly the same: the same values are saved, the same refresh events are posted and scrolling works as before.

Each of the three SeekBar listeners in WordView (size, speed, countdown) receives `onProgressChanged(SeekBar, int i, boolean b)`. Each one returns early when `i == 0`. Otherwise it writes `i` into a ContentValues under the matching column ("txt_size", "txt_speed" or "countdown"), restamps "create_time", updates all WordModel rows with the same workId, and posts a RefreshEvent with refrshWord set. After that it applies `i` locally: to the text size, to `interval` followed by `startAutoScroll()`, or to `countdownTotal` and the countdown label. The scroll listener takes `(View, int i, int i1, int i2, int i3)` and stores `i1` into `scrollPos`.

Nothing is broken. The problem is that the names carry no meaning. `i1` in particular is the one place where a slip would go unnoticed, because storing the X offset instead of the Y offset would still compile and would quietly break resume-from-position. The existing comments already explain intent, such as manual scrolls being tracked and 0 being ignored for the countdown. The parameter names should carry the same meaning.

The fix is to rename the parameters to the framework's own names. For SeekBar that is `progress` and `fromUser`. For View.OnScrollChangeListener it is `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. Every use inside the bodies then follows. I could swap the anonymous classes for lambdas or pull a shared helper out of the three near-identical save-and-post blocks. That duplication is real, but folding it would change structure and ordering in code whose comments note it runs on every drag step. It is better kept as a separate step. A pure rename keeps every statement in place.

Shadowing is the edge case to check. A local `scrollY` inside the scroll callback would hide any field of that name. In WordView the field being written is `scrollPos`, so `scrollPos = scrollY` is unambiguous. WordActivity's scroll listener is different, because it assigns to a field named `scrollY`. There the new-value parameter needs a different name, `newScrollY`, or the assignment would assign the parameter to itself. The other SeekBar and MediaPlayer callbacks in the project, such as the AudioMixPage volume bars and the VideoYptqPage error listener, get the same treatment so the naming is consistent. I also need to update the gain comment in AudioMixPage, because it spells out its examples in terms of `i`. `fromUser` stays unused in these listeners. I am not starting to filter on it, because that would change behaviour when progress is set from code.

I also need to confirm that every occurrence of the old name inside each body is renamed. A missed `i` would not compile, so the build catches that case. A missed `i1` becoming `scrollX` would compile, so I will read those lines carefully.

There is no logic to test beyond behaviour staying unchanged. Any check should fix that moving each bar to a nonzero value persists that value under its column for the workId and posts a refresh. A zero value should still be skipped. A vertical scroll should set `scrollPos` to the Y offset, so that auto scroll resumes there.